The hotel detail screen's fields are misnamed. The object that loads the room list is called amenityRequest, and the room list adapter is called detailRequest. The list of room data is called imageList, and so is its setter, even though the screen also keeps a separate imageUrls list for pictures. Anyone reading the screen, its handler or the room list query is misled about what holds what. The names should say what they hold, and behaviour should stay exactly the same.

Right now HotelDetailActivity keeps three misleading names. amenityRequest holds a HotelRoomListQuery, and the comment after loadRoomList calls it "hotel amenity". detailRequest holds a RoomListAdapter. imageList, filled through setImageList, is actually the room list. HotelRoomListQuery passes its infoList to setImageList before it sends message 263. HotelDetailHandler's case 263 then builds the adapter from activity.imageList and stores it in activity.detailRequest. imageList can easily be confused with imageUrls, which really does hold pictures. I'll rename the fields to roomListQuery, roomAdapter and roomList, rename the setter to setRoomList, and fix the inline comment to say "hotel rooms".

This is a pure rename. The types, the order of calls and the message flow all stay the same. roomAdapter and roomList stay package-visible because HotelDetailHandler reads them directly. Adding getters would be a bigger change than this needs. Because they are package-visible, every reader has to be updated in the same step. Case 263 in HotelDetailHandler, including its explanatory comment, needs to move to roomList and roomAdapter. HotelRoomListQuery needs to call setRoomList. I'll search the project for any other user of setImageList, imageList, detailRequest or amenityRequest, because any I miss will stop the build.

The order matters and must not change. The list is set before 263 is sent, and setBookingInfo runs before setAdapter. A quick check after loading should confirm that the room list still fills in and that tapping a row still carries the hotel id and the dates.